Several comments across the app's click listeners and splash code still refer to Firebase members by short, unclear names such as `f`, `c1()`, `W0()`, `Y0()` and `b()`. The code itself calls `getCurrentUser()`, `getUid()`, `getPhoneNumber()`, `getEmail()` and `signOut()`. The comments should use the real API names so readers can match them to the code.

In AddAddressSubmitClickListener, the code takes `FirebaseAuth.getInstance().getCurrentUser()` and passes `user.getUid()` to `api.addAddress`, or null when there is no user. The comment above that call says "FirebaseAuth.getInstance().f" and "c1()". Neither name appears anywhere in the code, so a reader has to guess which members are meant. The fix is to change the comment to the names the code actually calls. Behaviour does not change: the null check and the argument order stay exactly as they are.

The same stale wording runs through related files. MainCartLoginClickListener's class comment, the NullPointerException note in UserDetailsSaveClickListener, the sign-out note in SignOutDialogListener, and the blank-text check comments in SplashNavigator all need the same rename. I map each comment inside a method from what the adjacent line calls, which avoids guessing. There is nothing to test here, since only comments change. I'll search for any other comment that still uses the short names.